The labeling annealer doesn't compile against the current geometry package. It still imports a segment type from an old package path. Its Relaxation callback also still implements a method name the interface no longer declares. It should build again and keep reporting conflicts the same way.

AbstractAnnealer imports Segment from y.geom. Its inner ConflictComparator implements Relaxation.RelaxationCallback through a method named compare(Object, Object). Several other callback implementers are being moved to a single method name, report. These include OrganicLayouter2's updateEdge and the two apply callbacks in AbstractLabelingAlgorithm. The segment imports elsewhere are being pointed at geom.Segment too. So this class breaks in two ways: the old import no longer resolves, and compare no longer satisfies the interface. That second break is probably a compile error, but if a default implementation exists it could mean a silent no-op.

The fix is to import geom.Segment alongside the other geom imports and rename compare to report. The body stays as is: it still casts both arguments to ConflictEntry. I'll keep the rename mechanical rather than adding an adapter, since every other implementer takes the same approach. I still need to check that geom.Segment offers the methods this class calls on segments. A test should confirm that relaxation still invokes ConflictComparator for overlapping conflict entries.